The members injectors for our activities name their provider fields and parameters after the dependency itself, for example nexusPayMetaDataDao, applicationStateDao, applicationStateDao2 or presenter. Other injectors in the same code already use a Provider suffix, such as presenterProvider and remoteConfigProvider. Because of this mix, a reader can easily take a Provider for the instance it supplies. In CBSAccountDigitizationActivity the two ApplicationStateDao providers are hard enough to tell apart as it is. Every provider field, constructor parameter and create parameter should follow the Provider-suffixed naming, and injection behaviour should stay exactly as it is.

Today CBSAccountDigitizationActivity_MembersInjector holds three providers: nexusPayMetaDataDao, applicationStateDao and applicationStateDao2. In injectMembers it passes the first two to AppAutoLogOfBaseActivity_MembersInjector, which fills the base class fields. The third goes to its own injectApplicationStateDao for the subclass field. Each get() is a separate call, so the two fields can hold different instances unless the binding is scoped. The names hide that. A field called applicationStateDao reads as if it were the DAO, but it is only a Provider, and the trailing 2 says nothing about which field it fills.

The trouble is the inconsistency, not any behaviour. AdditionalDataActivity_MembersInjector already uses presenterProvider, konaPaymentDataProviderProvider and remoteConfigProvider next to the bare-named base providers. That file alone shows both conventions side by side. The clear target is the existing Provider suffix, since part of the code already uses it and it states the type of the thing. I will rename nexusPayMetaDataDao to nexusPayMetaDataDaoProvider, applicationStateDao to applicationStateDaoProvider and applicationStateDao2 to applicationStateDaoProvider2. I will keep the numeric suffix at the end, matching where a disambiguator usually goes. I considered more descriptive names like baseApplicationStateDaoProvider, but they would break from the established pattern. The comments in injectMembers already explain which call fills the base field and which fills the subclass field.

The change has to be purely a rename. The constructor and create signatures keep the same types, order and arity, so callers passing providers by position are unaffected. The injection order stays the same: base nexusPayMetaDataDao, then base applicationStateDao, then the subclass field. Each get() is still called exactly once per injection. The @InjectedFieldSignature annotations and the static inject* helpers stay the same. They are keyed to the activity's field names, not to the injector's provider names. I must not let the rename touch those method names, because injectApplicationStateDao and the base class's helper share a name but live in different classes.

The same rename has to run across the sibling injectors. In AccountDigitizationInfoActivity_MembersInjector that means the base providers and presenter. In AdditionalDataActivity_MembersInjector only the two base providers change, because the rest already carry the suffix. CardPickerActivity_MembersInjector needs presenter, billerInformationDao and billerSavedDao renamed as well, and other injectors probably need a look for the same pattern. The Javadoc and comments in those files still fit after the rename, since they describe behaviour and not names.

A test should pin down that nothing observable moves. After injecting a CBSAccountDigitizationActivity through create, the base class fields and the subclass applicationStateDao should be set from their respective providers. Each provider should be called once, and the base calls should come before the subclass call. A compile of all callers of create confirms the signatures are unchanged.